Tapping this button launches XzuyibbclnvuroxenvActivity twice in quick succession. When that activity is already on top, each launch stacks another copy, so the user has to press back through duplicates. Repeated launches should reuse the instance already on top rather than pile up copies.

In this click handler's branch, the code builds intent5x from ViewUtils.animateAlpha, points it at XzuyibbclnvuroxenvActivity and starts it. It then posts a ViewUpdateRunnable with a 52 ms delay, builds a plain intent5y for the same class and starts that too. Neither intent has launch flags, so under the default launch mode the second start creates a second instance on top of the first. Every later tap adds more. I don't want to change the activity's launch mode in the manifest, since other callers may rely on it. I also don't want to remove one of the two starts, because that changes what the handler does. Adding FLAG_ACTIVITY_SINGLE_TOP to both intents is the narrow fix. Other click listeners that start activities the same way need the same treatment so the behaviour is consistent.

One edge case: intent5x comes from animateAlpha, and I still need to check whether it already carries flags. addFlags keeps any flags it already has, which is why I use it instead of setFlags. With single-top, the second launch goes to onNewIntent on the existing instance. That only helps if the first instance is actually on top when the second start lands, which is probably the case since both starts happen in the same handler. A test should tap the button, check that the back stack holds one XzuyibbclnvuroxenvActivity, and check that onNewIntent fires for the repeat launch.